The redemption view model no longer builds. It calls ApiRequestState with a payload argument name that may no longer match. It relies on an internal string-check helper. It reads the cart error body through JSONObject calls (m, g, l) whose meaning is unclear. Worse, the IMEI check is inverted: the serial-number attribute is attached only when the IMEI is missing, so real device serials are never sent with a redemption. I want the view model to compile again and to send the serial number whenever an IMEI is present. Cart error responses should still surface their status code and message.

Today each successful call (promotions, OTP init and verify, eligibility) posts ApiRequestState(UIState.SUCCESS, result = …). The IMEI branch tests !imei.isNotNullOrEmpty(), which is true only when imei is null or empty. So EcomRedemptionAttributes with serial_number = imei is built in exactly the case where there is nothing to put in it. The cart error path parses the error body into a JSONObject and calls m, g and l on it. Their meaning is unclear, and they do not match the org.json API the file imports.

For the payload, the ApiRequestState constructor probably names its parameter data now. I'll rename every named argument from result to data rather than switch to positional arguments, which would hide a later reorder. I need to confirm the parameter name in that class. I'll also check other callers and any observers that read the field under the old name.

For the IMEI, I'll use Kotlin's own isNullOrEmpty and drop the internal import. Simply removing the helper while keeping the same negation would repeat the bug, so the test becomes !imei.isNullOrEmpty(). This is a behaviour change, not only a compile fix. A null or empty imei now leaves attributes unset, and any non-empty value is sent as serial_number.

For the error body, I'll use has("message") and has("statusCode"), then getInt and getString. The has checks only prove the keys exist. getInt still throws if statusCode is not numeric, and JSONObject throws on a body that is not JSON. I still need to check whether that exception is caught around this block. When the keys are missing or the body is null, the value is left alone, as the comment says, so the LiveData stays at Loading.

Tests should cover four things. First, a redemption request carries serial_number for a non-empty imei and has no attributes for null or empty. Second, an error body with both keys yields ApiResult.Error with that code, message and the response body. Third, a body missing either key leaves shoppingCartLiveData unchanged. Fourth, each success state exposes its response through data.